The device-operation callbacks in OperateDeviceContract are named onOperateSuccess2 and onOperateFailure2. The numeric suffix says nothing about what they report, and they are easy to confuse with the onOperateSuccess/onOperateFailure pair. They should get descriptive names that say they report the result of a device operation.

The contract's view interface declares onOperateSuccess2 and onOperateFailure2, and OperateDevicePresenter calls them. It calls the success one only when status is 0, data is non-null and resultStatus is "SUCCESS". In every other case it calls the failure one, possibly with null data. SmartDeviceHomePresenter implements the pair and forwards to mView.startOperation and mView.confirmOperation, as the status, operation and detail presenters do. The detail presenter also implements the unsuffixed onOperateSuccess/onOperateFailure pair, which drives different view methods. So the "2" is the only thing telling the two pairs apart. I'm renaming to onOperateDeviceSuccess/onOperateDeviceFailure rather than adding aliases or a deprecated bridge. Every implementer is a presenter in this codebase, so a clean rename is cheaper than keeping both names around.

The rename has to land together in the contract, the OperateDevicePresenter call sites, every implementing presenter, and the detail presenter's doc comment. Otherwise the @Override annotations break the build. Behaviour stays the same. A test should check that a status-0 "SUCCESS" result reaches startOperation. It should also check that non-success and null-data results reach confirmOperation through the renamed callbacks.